The view binding classes for our list screens, such as the insurance address list, still declare their interface and nullness annotations through oddly named types (c_2, d_2, m0_2, o0_2 in the h and j3 packages). They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These classes should use the standard AndroidX view binding interface, its lookup helper, and the AndroidX NonNull and Nullable annotations, plus the current SmartRefreshLayout package. That way they compile against the libraries we actually ship, and IDE and lint nullness checks understand them. Field names, lookup order and inflate behaviour must stay exactly as they are.

Today InsuranceAddressListBinding implements c_2 and marks every field, constructor parameter and return value with m0_2. The parent argument of the three-argument inflate is marked with o0_2, and each child lookup in bind goes through d_2.a(rootView, id). It is unclear what these types are meant to be. From their use they clearly play the roles of the view binding contract, the child lookup helper, and non-null and nullable markers. The root is a RelativeLayout, and getRoot overrides the interface method with that narrower type. The refresh widget's type comes from com.scwang.smartrefresh.layout.

The problem is that nothing else in an AndroidX project speaks in terms of those unclear names. Lint and Kotlin callers can't read m0_2 as a nullness contract. Code that expects a ViewBinding can't accept a class that implements c_2. The SmartRefreshLayout import also points at the old package name, while the rest of the app is moving to com.scwang.smart.refresh.layout. The same mismatch exists in TaskListBinding, UserremarkListBinding, ActivityCustomerSelectBinding and probably other bindings, so I'm treating this as one sweep rather than a single-file fix.

I'll swap in androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable one for one, and change the SmartRefreshLayout import. In this file I use plain imports so the annotations stay short. I could have kept the unclear types and put adapter shims in front of them. That would leave two vocabularies for the same contract and solve nothing for tooling, so a direct replacement is cleaner. I'm deliberately not touching the structure of bind. The labelled missingId block and the order of the eight lookups (add button, search, search layout, line view, list view, loading layout, refresh layout, title bar) stay the same. So does the rule that the first null breaks out with id still holding the missing view's id. The lookup call keeps the method name a. Whether ViewBindings really exposes a static a(View, int) with a generic return still needs a look before this compiles. If it doesn't, every binding in the sweep needs the same follow-up.

The edge cases are the ones the existing comments already describe, and I want them to stay as they are. The single-argument inflate delegates with a null parent and attachToParent false, so the root comes back detached. The three-argument inflate always inflates with attach false and calls addView itself when asked. That means attachToParent true with a null parent still fails at addView. Marking parent as Nullable matches this: null is legal, but only without attaching. lineView stays typed as plain View so the layout can use any class for line_view.

Beyond this file, the build probably needs the viewbinding and annotation artifacts on the classpath. The SmartRefreshLayout dependency has to be the version that provides the new package. Layout XML that names the widget by its fully qualified class also needs checking, because an inflated view of the old class would make the cast in bind fail. Any remaining binding still implementing c_2 should be converted in the same pass.

A test should inflate the layout and assert that every field is non-null and that getRoot returns a RelativeLayout. It should also check that a root missing one child makes bind fail and name that child's id, not a later one. Finally it should confirm that inflate with a real parent and attachToParent true leaves the root attached to that parent with the parent's layout params.